Loading a template into the editor should show its text at the intended opacity. The template stores text opacity as a percentage, so full opacity should leave the text colour's own alpha unchanged. The existing editor load test never checks this.

The load test in EditorLoadTest opens a template and checks that the text and image stickers carry ids 1 to 4. It also checks that one undo entry exists, takes a portrait screenshot and checks the card's aspect ratio. Nothing looks at how opaque the loaded text is. The risk is in how the template's opacity is read. It is a percentage, and if it is ever treated as a raw 0–255 alpha or scaled the wrong way, text at full opacity would come out faint. The other assertions would not catch that.

I want one assertion inside the load test. For every sticker in textStickerView, it checks that the TextSticker's textPaint alpha equals Color.alpha of the sticker's color. I compare against the colour's alpha rather than a fixed 255, so a colour that is partly transparent still passes when opacity is full. This needs the android.graphics.Color import and a cast to TextSticker to reach textPaint. I still need to confirm that the template used here sets its text opacity to full. If it does not, the expected alpha would have to be scaled by the percentage.